The collection screen builds its card content and its recomposition restart through a class with an unclear name, while the readable content lambda class only accepts a header model, not the actions object the screen holds. The screen should use the readable class for both, without losing behaviour.

Today ComposableContentLambda stores its header as a HeaderModel, and both constructors take one: the two-argument form sets kind to 0, and the three-argument form sets kind to 1, using its int only to pick the overload. The screen in CollectionScreens holds `actions`, not a model, so it cannot pass that value to this class and falls back on `vod` for both the content lambda and the updateScope restart. I am switching the field and both constructor parameters to HeaderActions, which is probably the type of `actions`. That lets the screen call the two overloads, content first and restart second, without converting or wrapping anything.

The invoke body reads `header` for both kinds, so every member it calls on the header must also exist on HeaderActions. That needs a look. Any other caller that still passes a HeaderModel has to change too. A test should check that the scaffold content renders from the given actions. It should also check that a restart recomposes with the same actions and state, since the restart overload ignores its int for the kind.